Several layout and sizing calls across the Android code pass bare numbers such as -1 and -2 instead of the platform's named match-parent and wrap-content values. Some loops and defaults also hard-code counts that already have names. A reader has to decode these by hand, and they drift easily. The pause dialog's full-width window sizing should say plainly what it means.

In GamepadPauseDialog the show listener calls getWindow().setLayout(-1, -2) before showSelection(). Those literals are Android's MATCH_PARENT and WRAP_CONTENT for window layout params, so the window already spans the full width and wraps its content height. Only the readability is at issue. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. I'm choosing the WindowManager constants over the LinearLayout ones because setLayout works on window params, even though the values are the same.

Behaviour must stay exactly as it is. The choice wiring, showSelection ordering and cancel-to-0 handling don't move. The same cleanup covers other files: GameSettingsDialog and MainActivity layout params, loops bounded by pages.length or buffers.length instead of 3, and AudioPacing's target built from PRIME_FIELDS. No new test is really needed. A quick check that the pause dialog still opens full width and the settings tabs still switch is enough.